Image URLs in the check-in list are built from hard-coded host prefixes, one for the 50x50 photo thumbnail and one for the 50x50 avatar. Other screens hard-code different hosts for the same kinds of image, so images can break when a host moves. The check-in list should take its image base URLs from one shared place in the app, with the same path rule as today.

In CheckInAdapter the row's image gets a fixed "dove/50x50/" thumbnail prefix followed by checkIn.getMediaUrl(), and the avatar gets a fixed "50x50/" avatar prefix followed by the user's avatar path. Each is a literal inside a String.format call. The same pattern is repeated in LikeAdapter, UserAdapter, ShoutAdapter, FriendRequestAdapter, Wwere_Tops, Friend_Map_Activity2 and Profile_Activity, and the hosts in those literals do not agree with each other. That drift is the real problem.

I'll point both calls at shared base-path constants in TownFilePath, using DOVE_IMAGE_THUMB_PATH for the thumbnail and AVATAR_PATH for the avatar, and import that class. The joining stays as it is: the path is appended as-is, so "a.jpg" still ends up directly under the 50x50 folder. That means each constant must end with a slash. The TownFilePath values still need a check for that trailing slash and for the right host. A test should assert the full URL built for a sample media path and a sample avatar path.